When a proxy call through ProxyProvider carries no request headers, it fails instead of going out. This happens both for analytics engine calls that use basic authentication and for plain URL fetches. Callers that have no headers to set should get the same response as callers that pass an empty header map. The tests should cover both paths so this does not regress.

In ProviderHelper, the analytics engine path and the plain URL path both loop over model.getRequestHeaders().entrySet() to copy headers onto the Invocation.Builder. The plain URL path also reads the "accept" entry from that map. If a RESTModel has its headers set to null, each of these dereferences throws before any request is sent. The fix is to guard the loops and the accept lookup with a null check and pass a null accept value when there are no headers. I am not forcing callers to always build a map, because RESTModel plainly allows null; encryptPasswordFields likewise needs null checks before it calls toString on the password values. The analytics engine method also removes "Content-Type" from the header map before the loop. That removal sits in a condition I still need to check, since it may dereference the map before my guard runs.

In ProxyTest, I am adding a case to the existing test for each path. Each one builds the usual model, calls setRequestHeaders(null), and asserts the same body as the normal call: {"items":[1,2]} for the GET on /ae/api/px6/items, and {"status":"green"} for /open/px6/status.json. That pins down that missing headers behave like no headers. It does not check that the plain fetch still requires a 200 when accept is null.